Binding a device to a POI does not use the POI the caller asks for. bindPoi receives a poiId, but the registration request sends whatever bind POI the SDK environment already holds, so a new or changed POI is never applied. Separately, the syncDeviceInfo success callback can crash when the server returns no data. Both should work correctly.

In bindPoi, the RegisterAppRequestBean is built from the DeviceEnvironment. It takes deviceId and isForce from the arguments, but the POI comes from environment.getBindPoiId(). The poiId parameter only shows up in the monitor log. So a caller who binds to a different POI still registers with the old one stored in the environment. The fix is to pass String.valueOf(poiId) in that slot. I could update the environment first and then read it back, but that would change state before the server accepts the bind. Passing the argument directly keeps the request matched to the call. I still need to check whether the environment's bind POI should be updated after a successful bind, and how poiId's type behaves under String.valueOf.

In syncDeviceInfo's onNext, the log line calls data.isHeartbeat() before the data != null check, so a null body throws. I'll move the log inside the null check. Tests should confirm that the request carries the poiId argument and that a null onNext does not throw.